The binding classes still call the text-size helper in app.util through the TextSizeHelperKt class, but it should now be reached from Java as TextSizeHelper. Every binding that sets text sizes needs to call it under that name, so the bindings compile and still apply sizes.

Right now PhoneLoginBindingImpl imports app.util.TextSizeHelperKt. On a full rebind it calls that class's static setTextSize on hintText, passing the pixel value from getResources().getDimension(R.dimen._36ssp). The helper's Java-facing class is to be TextSizeHelper, probably through a file rename or a JvmName on the Kotlin side. Any leftover TextSizeHelperKt reference would then fail to resolve. I could keep the old facade name alive with a shim. I'd rather point every caller at the single name so there aren't two entry points for the same call.

The argument and call shape stay exactly as they are: the view plus a float in pixels from getDimension. I still need to confirm that TextSizeHelper exposes a static setTextSize(view, float) that Java can call. GuideStepBindingImpl, FragmentOtpBindingImpl, LoginPhoneBinding2 and SignupBindingImpl need the same import and call-site switch, and I should search for any remaining TextSizeHelperKt references. A test should pin down that the project compiles and that after a rebind hintText's text size equals the resolved _36ssp dimension.